The chat screen's Rx chains are hard to read and maintain. Loading messages, uploading images, media and audio, publishing a message with its 30-second response wait, deleting messages, creating and listing topics, and subscribing to MQTT and sync events all go through unclear one-letter methods (`.a`, `.b`) and a helper (`dz.b_2.of`). Nobody can tell from reading which call sets the worker thread, which sets the callback thread, and which starts the subscription. The same chains should read as standard RxJava, so the threading is obvious, with no change in behaviour.

Nearly every asynchronous chain in this fragment has the same three steps. It first calls `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. It ends with either `.a(callback)` or `.b(subscriber)`. From the arguments I can infer what each one means. A `.b` that takes the io scheduler moves the upstream work off the main thread. An `.a` that takes the main-thread scheduler sends results back to the UI thread. The last call, whichever letter it uses, starts the subscription with an Observer. The same letter stands for different operations depending on the argument. So `.a` may mean observeOn or subscribe, and `.b` may mean subscribeOn or subscribe. That overlap is the readability problem. A reader has to check argument types to learn the threading of a chain.

The fix is to spell each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. It applies to message loading (both the initial load and the paging load with MessageListCallback2), the three upload paths, message deletion, topic creation and topic listing. The callbacks stay the same: MessageListCallback, FileUploadCallback, MediaUploadCallback, FileUploadCallback2, TopicCreateCallback, SendMessageCallback2 and TopicListCallback. What runs where should not change. Only the names change, to the ones every RxJava user knows. The same rewrite is happening in the related fragments and callbacks, such as AddCircleMemberFragment, FriendshipRequestFragment and the participate callbacks, so the whole codebase uses one style.

`publishMessage` needs more care. It wraps `rx.Observable.amb(timer(30, SECONDS), RxMqttService.awaitResponse(messageId))` in `dz.b_2.of(...)` before scheduling. What that wrapper adds is unclear. Since `amb` already returns an `rx.Observable`, it is probably just a pass-through. I will chain `subscribeOn`, `observeOn` and `subscribe` directly on the `amb` result. The race between the 30-second timer and the MQTT response stays as it is, and it still uses the same messageId. Before I drop the wrapper, I still need to check that it does nothing extra, such as error mapping. Elsewhere, similar `dz.b_2` helpers become `Observable.from` and `Observable.merge`, which suggests they are plain factory wrappers.

`subscribeTopicEvents` and `subscribeEvents` start from `ea.a_2.a(this, ...)`. That call takes the fragment as an argument, so it probably ties the stream to the fragment's lifecycle. I will not rename or remove it here. Its meaning is less obvious, and replacing it could change when subscriptions end. I will only rename the operators chained after it. In `subscribeEvents` there is no io step, just main-thread observation and then subscription. That stays the same: I add no `subscribeOn`, because that would move where the MQTT event streams run.

Some edge cases matter. The old code finished some chains with `.b(...)` and others with `.a(...)`. That may have been the Subscriber and Observer overloads of subscribe. The callback classes should work with either form of `subscribe`, but I will check that each one is an Observer or Subscriber of the right element type. The calls are in Java, so the compiler will catch a type mismatch. `fetchCircleDetail` keeps its try/catch, and its `polling` flag still goes to TopicListCallback. The 604800000 ms age check before deleting a message is left alone.

For tests, I would pin down threading and delivery and leave the operator names alone. A message load and a topic list should run their repository work off the main thread and call their callbacks on it. `publishMessage` should call MessagePredictSubscriber2 once, either when `awaitResponse` emits or when the 30-second timer wins, whichever comes first. It should also keep passing the same `sendMessage`. NotifyEventListener and MessageArrivedSubscriber should still get MQTT events on the main thread.